MdeSessionInfo doesn't compile against the protobuf lite runtime. It extends a raw, unimported GeneratedMessageLite and gets its parser through a class-based lookup. It should be a properly typed lite message that the runtime can initialize, check and parse, matching the sibling message classes being brought onto the same lite base.

Right now MdeSessionInfo names GeneratedMessageLite and MessageLiteOrBuilder without importing them, and it uses the base class with no type parameters. dynamicMethod handles ordinals 2 through 6. For ordinal 6 it returns GeneratedMessageLite.getParserForClass(MdeSessionInfo.class). That is a full-runtime style call, and I don't expect the lite base to provide it. ProtobufList types are also used through emptyProtobufList in the constructor. So I'll add the three imports and parameterize the base as GeneratedMessageLite<MdeSessionInfo, MessageBuilder<MdeSessionInfo>>, the same as the other messages.

For the parser I'll return a DefaultInstanceBasedParser built from DEFAULT_INSTANCE. This keeps every sibling's case 6 the same. It also avoids a reflective lookup the lite runtime doesn't serve. Ordinal 0 currently falls through to the switch, which has no case 0, so dynamicMethod returns null. I'll answer it with byte 1, meaning the message is always initialized, because I don't know of any required fields here; that still needs a check. MessageBuilder and DefaultInstanceBasedParser probably resolve within the package. A test should round-trip a populated instance through the parser and confirm that isInitialized is true.